Several fragments, including the detail-history screen, reach into their base fragment through unclear one-letter names such as F, C, w.l(), j and h(). Nobody can tell at a glance what these check or call, so the argument handling, menu setup and back navigation are hard to review or change. They should use the fragment's readable member names, and behaviour should stay the same.

In onCreateView the fragment sets a flag F and, if F() holds and C does not, calls w.l(). That is the shape of "has options menu, and if added and not hidden, ask the host to invalidate the menu". Later, j is read as the argument bundle for "ID", and h() supplies the activity whose onBackPressed runs after a successful delete. I map these to mHasMenu, isAdded(), mHidden, mHost.onSupportInvalidateOptionsMenu(), mArguments and requireActivity(). I still need to check that each mapping matches what the cryptic member really is, because a wrong guess would quietly change behaviour.

I could swap the whole menu block for setHasOptionsMenu(true), which is probably what it expands to. I keep the literal field form so this stays a pure rename and I don't have to confirm that method's exact semantics here. The same renames apply in the other fragments: MainFragment's D(), n0() and m() become getString(), startActivity() and getActivity(), and the theme observers in ThemeFragment and SpeedHistoryFragment move to requireActivity(). Tests should pin down that an "ID" argument loads that record, that without arguments the fields keep the layout text, that a successful delete leaves the screen while an exception keeps it open, and that the options menu still appears.